The tests load the SQL schema, plugin.xml and MySQL config through paths that begin with "000_platform/". That only works when the working directory is the repository root. They should run from the platform module's own directory, the usual working directory for a module build, so they can run per module.

PageTestSupport.openDatabase creates an in-memory H2 database in MySQL mode. It then runs itoss.sql, which it reads through a FileReader at "000_platform/bundles/com.obmero.embedded.database.script/script/itoss.sql". That relative path resolves against the process's working directory, which means the tests assume they start one level above the module. When the build runs them with the module directory as user.dir, the file is missing and every page test fails in setup. The cause is the same everywhere these paths appear: the prefix names the module from outside.

I could make this fix resilient by probing both locations. Instead I'll just drop the "000_platform/" prefix and let the module directory be the one convention. That keeps these lookups consistent with the others in the module and avoids fallback logic that would hide a misconfigured run. Every sibling test needs the same treatment: InspectionTestSupport, the organization and business-object store tests, the embedded-database and MXJ tests, and PluginEntriesTest's plugin.xml path. Run from the module directory, a page test should load the schema and seed its rows without a FileNotFoundException.